The migration and licence-retry code compares stored values against bare numbers, such as a failure flag of 1 or 2, migration states 0 to 6, an application-info bit of 128, and a shared-preferences mode of 0. Readers have to work out what each number means from comments or log text. A mismatch between the code that writes a value and the code that reads it is easy to miss. Replace these bare numbers with the existing named meanings so the intent is readable and consistent across files. Runtime behaviour, stored values and preference files must stay exactly the same.

Today MigrationEngine reads the licence failure flag from the MIGRATION_SP preferences. When it reads `getMigrationLicenseFailureFlag() == 1`, it retries the phase I activation. The package-update loop breaks out when `checkResult != 128`. The comment there explains that 128 is FLAG_UPDATED_SYSTEM_APP. Every getSharedPreferences call in the class passes a mode of 0. The default for the failure flag already uses a named value, MIGRATION_ENGINE_LICENSE_NO_FAIL, so the file mixes names and raw numbers. Other classes have the same problem. LicenseRetry and AlarmHandler compare the flag to 2. MyKnoxUtils and MigrationReceiver switch on states 0 to 6. PinningManager passes 2 to Base64 and 0 as the preferences mode.

Nothing is functionally broken. The issue is that the meaning sits in comments and log strings rather than in the code. For example, MyKnoxUtils produces "[3]STATE_MIGRATION_TOOL_READY_FOR_LAUNCH" for case 3. If a state number or flag value ever changed in one place, the matching literal elsewhere would keep compiling and quietly go wrong. Framework values have proper names. ApplicationInfo.FLAG_UPDATED_SYSTEM_APP covers 128, Context.MODE_PRIVATE covers 0, and Base64.NO_WRAP covers 2. For the app's own values, I'll use constants on MigrationEngine: MIGRATION_ENGINE_LICENSE_PHASE_1_FAILED, MIGRATION_ENGINE_LICENSE_PHASE_2_FAILED, and the STATE_ family from STATE_OFF to STATE_MIGRATION_FAILURE. I need to check which of these are already declared and add any that are missing. An enum would be tidier, but the states and flags are persisted as ints in SharedPreferences and written by saveStateNumberToPersistent and setMigrationLicenseFailureFlag. Switching types would touch the storage format, so int constants are the right size of change.

The main edge case is value preservation. Each constant must equal the literal it replaces: STATE_OFF is 0 through STATE_MIGRATION_FAILURE at 6, PHASE_1_FAILED is 1, PHASE_2_FAILED is 2, and NO_FAIL presumably is 0. Otherwise devices that already have a stored state or flag would be misread after an update. Because the STATE_ values become case labels in switch statements, they have to be `static final int` compile-time constants, not values computed at runtime. The checkResult loop still has no upper bound while the bit stays set. That behaviour doesn't change here, and I won't touch it. Using MODE_PRIVATE in place of 0 keeps the same preference file and access mode.

In MigrationEngine itself, I also need imports for Context, if the file doesn't have one yet, and ApplicationInfo. In the other classes, every 1/2 flag comparison and every setMigrationLicenseFailureFlag call should use the named constants. That includes the 0 passed on success in LicenseRetry. Comments that spell out the numbers can be trimmed once the names say it. The readStateNumberFromPersistent default of -5 in MyKnoxUtils has no state name, so it stays a literal. Other files that read or write these values probably need the same treatment, and I should search for remaining raw comparisons against getMigrationLicenseFailureFlag and readStateNumberFromPersistent.

A test should pin each constant to its historical integer, so the persisted format can't drift. It should round-trip a state and a failure flag through save/read on MIGRATION_SP and confirm the default comes back when nothing is stored. It should also check that the state-to-string mapping in MyKnoxUtils still yields the same "[n]NAME" text for 0 to 6. For PinningManager, a write-then-read of pinned certs should decode to the same structure.